When I tap save more than once on the supply edit screen, the request can carry values from an earlier attempt. A field written on a previous tap, before a later check failed or was skipped, stays set. Each save should send only what the current form passes.

Right now saveInfo is a single SellInfo field, created once, and saveInfo() writes into it on every tap. The class comment says a field is written only once its check passes and that the instance is reused across taps. So if an earlier tap set a field and a later tap skips or fails that check, the old value is still there and could be sent. The fix is to build a new SellInfo at the start of saveInfo(). The id, version and available quantity are copied from sellInfo right after anyway, so nothing needed is lost. Clearing each conditional field where its check fails would also work, but it is easy to miss one. A new object removes the leftovers in one step.

I update the field comment to match. Publishing is getting the same treatment in its own getDataForView. There only id, pid, version and shopid are carried into the fresh object. The later check code in saveInfo() still needs a look for anything that expects earlier values to stay, probably nothing. A test should tap save twice: fill an optional or conditional field and save, then clear it or make its check fail and save again. The second request must not contain the old value, and id, version and availquantity must still match sellInfo.